When loading banquet orders fails, the order list screen just hides the spinner and shows whatever list it already had. Nothing tells the user that the load failed, so an empty or stale list looks like real data. The user should get a visible error message when this happens.

In the catch block of the order-loading work, the code prints the stack trace. It then posts a Runnable to the UI thread that hides ordersLoadingLayout and noOrdersLayout and makes listViewOrders visible with its existing adapter. The failure is handled without crashing, but it is silent. The user can't tell an outdated list, or an empty one, apart from a successful refresh. The smallest fix is a long Toast with a generic "Something went wrong!" message, shown from inside the same runOnUiThread Runnable. That keeps it on the UI thread and uses OrderListBanquetActivity.this as the context.

I'm deliberately not reusing noOrdersLayout for errors. That layout means "no orders," and the comment says it stays hidden. Toast probably needs an import if the file doesn't have one already. A test should force the loader to throw and then check three things: the toast appears, the spinner is gone, and the list stays visible while the no-orders view stays hidden.